When a "join" event arrives and there are duplicate local records for that account and club, they get deleted. Unless a forced update is requested, nothing replaces them, so the membership silently disappears. Duplicates should be collapsed into one fresh record whether or not the update is forced.

Today the sync queries the `AccountClub` rows into `ars`. With more than one match it deletes them all through `badges.deleteInTx` and leaves `ar` null. With exactly one it keeps it as `ar`. The update then runs only when `forceUpdate || ar != null`. In the duplicate case without a forced update, `ar` is null, so the condition fails. The rows are gone, `fillEvent` never runs and `loadClub` is never called, so nothing replaces them. The existing comment describes this, but the behaviour is wrong.

I plan to gate the update on whether any rows existed (`ars.size() > 0`) instead of on `ar`. Duplicates then flow into `fillEvent(ar, ...)` with a null `ar`. I still need to confirm that `fillEvent` builds a new record when passed null, which the forced path probably already relies on. The single-match case behaves as before. With zero matches and no forced update, the update is still skipped. I'll rewrite the comment to match. A test should seed two matching rows with `forceUpdate` false and assert that exactly one record remains afterwards and `loadClub` is triggered.